The OpinionFeedbackAdapter has two static helpers with unclear names, access$1900 and access$2000. One returns the adapter's selection listener and the other returns its Context, and the view holder calls them when it styles selected and unselected options. The names say nothing about what they return, so the code is hard to read. They should be renamed to describe what they return. Behaviour must not change.

In OpinionFeedbackAdapter, access$1900 takes the adapter and returns its OpinionSelectionListener. access$2000 returns its Context. Both bodies also do some arithmetic on sequenceStateA and sequenceStateB. The option binding code calls access$2000 twice: once to apply freshchatOpinionSelectedTextStyle when option.isSelected() is true, and once to apply freshchatOpinionUnSelectedTextStyle otherwise. I'm renaming the two helpers to getSelectionListener and getContext so every call site says what it gets back. The same kind of rename is happening across the SDK, for example ConversationDetailActivity.getMessageInput and PictureAttachmentActivity.getPreview.

I'm keeping them as static methods that take the adapter as an argument and only changing the names. I could call the fields directly from the inner holder instead, but that changes structure, not just naming. It would also drop the counter arithmetic, and I'd rather not take on that risk in a rename. One thing I still need to check is whether the name getContext clashes with an inherited member. RecyclerView.Adapter probably has no getContext, but I should verify it compiles. The two binding calls switch to getContext. I still need to search for other callers of access$1900 and access$2000 elsewhere in the project. A test should confirm that selected and unselected options get the same text styles and visibility as before, using 0 for visible and 8 for hidden.